The model classes that produce configuration entries each implement their own copy of a "command generator" interface, from different packages and under different method names. The list containers therefore skip items whose interface differs from theirs. Every model object, including RouterIsis, should share one contract so collection reaches all of them.

Today RouterIsis implements the CommandGenerator from com.cisco.common.config and overrides generateEntries(int, String, Vector<ConfigEntry>) with an empty body. The neighbouring classes use other CommandGenerator types: ObjectList uses the cli one, Redistribution the usage one, OspfRedistribution the reference one, GroupPolicy the framework one. Their method names differ too: collectReferences, findReferences, collectEntries. Because ObjectList and ItemList test items with instanceof against their own interface before calling them, an item built on another variant is silently dropped. Renaming the method in a single class would not help. The fix is one shared interface with one method name, applied across all these classes together.

For RouterIsis the change is small. It imports the shared interface, implements it, and renames its override. The body stays empty, so it still contributes no entries. Other code also has to move. GroupPolicy's delegation to attributes must call the new name, and any remaining caller of the old names probably needs a look. A test should build an ObjectList and an ItemList holding mixed model objects and check that the call reaches each one. It should also check that RouterIsis adds nothing to the vector.